The pull-to-refresh gesture is written out twice, as identical private helpers in ShelfTest and SearchTest: drag the refresh layout down a set distance, then wait. Any later change to the gesture has to be made in both places, and other tests cannot use it. The pull-down should be a single shared test step in the app host that every test calls the same way.

Today ShelfTest and SearchTest each keep a private pullDown(View). It calls host.drag on the page's refreshLayout with 300 times the display density, then host.waitFor(() -> false, 1000). Both copies are the same, so the gesture is duplicated and can drift apart. AppHost already holds drag and waitFor and the other shared test helpers, so the natural home is a public pullDown on AppHost with the same body. It would call its own drag and waitFor, and the existing doc comment would move with it. I keep the body unchanged so the tests behave exactly as before. The drag distance and the fixed 1000 wait stay as they are. A smarter wait such as the spinner-gone helper is tempting, but it would change what the tests check.

Then every call site becomes host.pullDown. In ShelfTest that is the store refreshes. In SearchTest it is the failed refresh and the two offline refreshes. Both private copies get deleted. SearchTest's clickItem keeps its own wait. There is a related cleanup in AppHost: serverOp reads AppServer's private ops map by reflection. failOnce and WelfareTest can call server.op(name) instead, which probably returns the current op, and then serverOp can go. No new test is needed, since the existing refresh assertions still cover the gesture.